The restartable content lambdas in the call screens still take the old `runtime.ComposeContext` type as their composer. The composables they call now work with the standard Compose `Composer`. These wrappers should accept and pass along that standard type so they keep compiling and keep working with the rest of the UI code.

Today `TitledCardContent.invoke` casts its first argument to `ComposeContext`. It computes the changed flags with `ComposeRuntime.updateChangedFlags(this.changedFlags | 1)`, setting bit 0 so the restarted call is forced. Then it hands the composer to `ComposeUtils.Avatar`. The move to `androidx.compose.runtime.Composer` runs across many sibling lambdas, such as `LabelledContent`, `StyledCardContent` and `PlaceholderContent`. This file has to follow along, or the cast and the call to `Avatar` no longer match what the callee probably expects. The fix is to swap the import and the cast type. The flag logic, the argument order and the `Unit` return all stay as they are. `ComposeRuntime` remains imported, because only the composer type moves.

In this file the composer is passed through untouched, so no method names change here. That is different from `PlaceholderContent`, where `skipping()` becomes `getSkipping()`. I still need to check that `ComposeUtils.Avatar`'s signature actually takes `Composer` now. A test should invoke the lambda with a real `Composer` and confirm it recomposes without a `ClassCastException`, with bit 0 set on the flags.